When the game asks for an interstitial ad and none has finished loading, nothing happens. The follow-up action never runs, so the game stalls. The game should continue at once, and a fresh ad should be requested so that a later break can show one.

Today, on the UI thread, showInterstitialAd in AndroidLauncher calls interstitialAd.show() only when isLoaded() is true, and it has no else branch. The then runnable is probably posted from the ad's close listener, which needs a look. If so, it only runs after an ad has actually been shown and dismissed. With no ad loaded, then is never posted and the game waits forever. Nothing asks for another ad either, so a failed or slow first load keeps causing the same stall.

My fix is an else branch. It posts then through Gdx.app.postRunnable, guarding against then being null as the existing code does, and it calls loadAd with a new AdRequest. I keep the reload in this branch and leave the close listener alone, so each path does one thing.

For the test I inject an unloaded InterstitialAd into the private interstitialAd field by reflection. I call showInterstitialAd and idle the main looper. I then assert that the launcher's runnables contain then and that the pending ad is now loaded, which checks that the new request was made.